The progress-line item binding base exposes more than the screens need, and part of it is wrong. The overloads of `inflate` that take a parent `ViewGroup` and an attach flag point at `layout_menu_syllabus_chapter_topic`, which is an unrelated layout. A caller who uses them gets the wrong view tree. The binding also exposes `progressLineViewBottom` and `progressLineViewTop`. The binding should offer only the views and entry points the screens use, so that nobody can inflate the wrong layout by accident.

Right now `ProgressLineItemBindingBase` holds public final fields for `indexLayout`, `label`, `title`, and the two progress-line views. It sets up aliases such as `layoutIndex` under the comment about names the screens use. It also offers three `inflate` overloads. The one taking only a `LayoutInflater` is what I expect screens to call. The two that also take a root, an `attachToRoot` flag and, in the deprecated one, a component pass `R.layout.layout_menu_syllabus_chapter_topic` to `inflateInternal`. That resource does not belong to a progress-line item. I could point those overloads at the correct layout, but I would rather drop them along with the two progress-line fields. The other binding bases in this cleanup, such as `CalendarAddedDayBodySignalsBinding` and `DialogSelectThemeBinding`, drop the same rooted `inflate` pair and their unused raw-id fields. Keeping one pattern across the bindings is worth more than repairing an entry point nobody should reach. Once the rooted overloads are gone, the `ViewGroup` import is unused and can go too.

The constructor's parameter list for the two progress-line views probably stays as it is. I only stop assigning them, so the generated subclass still needs a check that it compiles against that signature. Before deleting anything, I need to search the project for callers of the three-argument or four-argument `inflate` and for reads of `progressLineViewBottom` or `progressLineViewTop`. Any such caller has to move to the single-argument `inflate` or to an alias. A test should confirm that `inflate(inflater)` still yields a binding whose `label`, `title` and `layoutIndex` are non-null.